The deposit wizard's finish button is hard to read. Its word does not stand out enough from the button's own colour, so the action that ends the wizard and saves the result is easy to miss. The text should meet ordinary contrast guidance, at least 4.5:1 against the button, on every page where the button appears. On the last page the button should look the way the design intends: black text on the app's primary yellow. The wizard tests should catch any later change that makes the button hard to read again.

The wizard test already walks the whole flow. It opens the sheet, checks that the pager has four pages and that the previous arrow is hidden at the start, and taps btnNext until it reaches page 3. It then confirms that btnNext is gone, taps btnFinish, and checks that the preference is saved and that the coin list leads on to network selection. Nothing in it looks at how btnFinish is coloured, so a text colour that nearly matches the button's tint passes without notice. The cause is probably in the button's style or layout, with the text colour and background tint chosen separately. That part of the fix is in the resource or fragment code, and I still need to check exactly where the finish button gets its colours.

For the test, I want a rule, not a list of colour values. I read the button's background from getBackgroundTintList().getDefaultColor() and the text from getCurrentTextColor(). Text drawn with alpha is blended over the button, so I composite it onto the background with ColorUtils.compositeColors before calling ColorUtils.calculateContrast. Without that step, calculateContrast would still blend a translucent text colour over the background itself before measuring it. I require at least 4.5, and the failure message prints the measured ratio so a regression shows how far off it is.

I check this on the first page and after each Next tap while the page is below 3. On the last page I pin the exact result instead: the text is Color.BLACK and the tint's default colour equals R.color.colorPrimary, read through ContextCompat. Pinning the colours there covers the design requirement, not only legibility. Comparing against the resource keeps the check valid if the primary yellow changes later. One limit is that the default colour of the tint list ignores pressed and disabled states. I accept that, because the resting state is what users read. I also save a screenshot of the last page through the existing save helper, so the look can be checked by eye.

The button is read once, as a MaterialButton, before paging starts. That means the checks follow whatever the fragment does to that same view as the pages change. If the fix swaps the button for a different view instead of restyling it, this test will need another look.